The lifecycle observer interface goes by an opaque name, r0_2, across the codebase. This makes observer classes like o1_2 and the various StateObserver classes hard to read and search. It should carry its real meaning, Observer, everywhere it is implemented or checked.

Right now o1_2 implements r0_2 and FunctionAdapter. Its onChanged forwards each value to the lambda c. Its equals treats another object as equal only when that object is an r0_2 and a FunctionAdapter whose function delegate equals c. The interface itself is a plain observer contract, so the name r0_2 just hides what it is. The fix is a rename to Observer, not a wrapper or alias. A second type would leave two names for one concept, and instanceof checks like the one in equals would need both names to keep working.

In Kotlin, o1_2 becomes Observer<Any?>. The is-check in equals becomes Observer<*>, because a generic type argument cannot be checked at runtime. Java implementers like ScreenStateObserver and the StateObserver classes switch their imports and implement the raw Observer. Every other reference to r0_2 needs the same update. A test should pin down that two o1_2 instances wrapping the same lambda stay equal and keep the same hashCode.